Product search reads the whole product table regardless of the query, so every search loads every product and leaves the name filtering to the caller. Looking up products by category matches on substrings, so category "1" also returns products in category "12". The search should return only products whose name contains the query, and a category lookup should return only that category's products.

Right now `findProducts` in the DAO implementation runs `SELECT * FROM ProductEntity` with no bound arguments. The `id` parameter is accepted and then ignored, which is why `MainScreenViewModel` loops over every row and filters by name itself. I want the name match done in SQL, as `name LIKE '%' || ? || '%'`, with the query bound as argument 1. That follows the bind pattern `getProductsByCategoryId` already uses. Then the view model can post the repository result directly, and the `ProductsDao` `@Query` annotation has to carry the same SQL. SQLite's `LIKE` is probably case-insensitive only for ASCII, which is close to the old `toLowerCase` comparison but not identical for other scripts.

For categories, the `LIKE` substring match is what makes "1" hit "12". I'm switching to `categoryIds = ?`. I still need to confirm that `categoryIds` holds a single id per row. A null query now binds null, and the concatenation probably gives NULL, so it matches nothing. The `SyncDataActivityTest` call that passed null should pass an empty string, and a test should pin that a partial name returns only matching products.